The category detail screen reloads its product list every time it comes back to the foreground. This throws away the pages already loaded and flashes the loading dialog. After pull-to-refresh, the refresh spinner can keep spinning. An empty or failed response can crash the screen. A failure to display products is silently swallowed. The list should persist across returns, the spinner should stop, and errors should be logged.

Right now `onStart` calls `loadProducts()` unconditionally, so returning from a product detail or another app refetches from scratch. Only the dialog is dismissed in `handleMessage`, and the swipe layout's loading state is never cleared there, so the refresh indicator probably stays stuck. The pager index is logged before `isSuccess()` and emptiness are checked, and a failed result probably has a null pager, which would throw. The catch block is empty, so display failures vanish without a trace.

I'll guard `onStart` so it loads only when `products` is empty. That keeps whatever the user has paged through, while pull-to-refresh and paging still call `loadProducts()` directly. I'll call `swipeRefreshLayout.setIsLoadingFalse()` right after the dialog dismissal, so it runs on success, empty results and `what == -1` alike. The pager log moves inside the success branch, and the catch logs with `Log.e`. A test should pin down three things: a second `onStart` with data present triggers no fetch, the refresh state clears on the error path, and a failed result does not crash.